The collection screen still gets its dp-to-pixel conversion and its player launching from helpers in the old `common` package, while sibling screens such as play history, search results and the web page now use the shared helpers in `app.common`. Having the same job done by different helpers makes behaviour drift between screens. It also blocks removing the old package. The collection fragment should use the same shared density and play-launch helpers as the rest of the app. Tapping a collected album, video or audio item and the list spacing should all behave as they do today.

Right now CollectFragment imports `common.DensityUtils` and `common.PlayerLauncher`. `DensityUtils.dp2px` sets item offsets in two decorations. The horizontal one sets `outRect.right` to 20dp. The vertical one puts 10dp on top of the first item and 10dp below the last. `PlayerLauncher.launch` handles taps on video and audio items. It receives the context, the relation type code, the source tag "collect" and the selected album. Albums go through `DetialActivity.lauchActivity`, which this work leaves alone.

The other screens already moved away from these helpers. HisPlayFragment and SearchListFragment now import `app.common.DensityUtil2` and `app.common.PlayJumper`, and WebActivity imports `app.common.PlayJumper`, even where they came from different old names. So the project is settling on one density helper and one play jumper, and this fragment is one of the last holdouts. Until it moves, the old `common` helpers cannot be deleted.

The fix is to point the imports at `app.common.DensityUtil2` and `app.common.PlayJumper` and rename the call sites. I will not keep the old classes as thin wrappers. That would leave two entry points, which is what the other screens are getting rid of. I use `PlayJumper.launch` with the same argument order, because WebActivity calls it that way with (context, code, "ad", album). HisPlayFragment uses `open` and SearchListFragment uses `openRelation`. Those take the raw relationType rather than an enum code, so they do not fit here. Keeping `launch` means every call site only swaps its class name. I still need to check whether `PlayJumper.launch` behaves like `PlayerLauncher.launch` for the "collect" source, such as which player opens and whether the source tag is recorded. `DensityUtil2.dp2px` is called with (Context, int) in the other screens, which matches the uses here, but it should convert dp the same way as before.

Three click paths need the change. They are the item click listener, the child click listener and the third listener further down. Each has a video branch and an audio branch, which makes six launch calls in total. The third listener passes `selectedAlbum.getRelationType()` straight through for albums instead of mapping the relation info type. That branch does not touch the player helper, so I leave it as it is.

There are two edge cases. One of the decorations calls `getActivity()` rather than `mContext`. That stays as is, but `getActivity()` can return null if the fragment is detached during layout. Whether `DensityUtil2.dp2px` copes with a null context worth a look, probably no worse than before. Also, if any branch still uses `PlayerLauncher`, the build breaks once the old package goes away. I will search the whole project for remaining `common.DensityUtils` and `common.PlayerLauncher` references so the old classes can be removed.

A test should check that tapping a collected video sends the video relation code, "collect" and the selected album to `PlayJumper.launch`. It should check the same for an audio item with the audio code. Album items should still open `DetialActivity` with the right type. For layout, the horizontal decoration should give each item a 20dp right offset. In the vertical one, only the first item gets a 10dp top offset and only the last gets a 10dp bottom offset, converted to pixels at the device density.